Three things go wrong on content pages. Creating a page's PDF fails when the backup folder does not exist yet, so the PDF for the email or print dialog is never written. Pressing back while a page's vision test is open should close only the test and return to that page's web content. When saving interactive tool history is turned off, the app also loses track of which interactive page is currently shown. All three should work whatever the settings or the folder state.

When the PDF is built, the code makes the pdfs folder under Constants.getBackupPath() with mkdir. That only creates the last part of the path, and the comment there says as much. On a fresh install, or once the backup folder is gone, nothing is created and the file write after it fails. Using mkdirs creates the whole chain, and it does nothing harmful when the folder already exists.

The vision test is a fragment put over android.R.id.content with replace, addToBackStack("DialogWebView") and commitAllowingStateLoss. It needs a clear identity so that back handling and tests can find it. I'm removing the back-stack entry and giving the fragment the public tag constant TAG_VISION_TEST_FRAGMENT, which ContentView already declares. Back can then look the fragment up by that tag and remove just that one, rather than relying on a named entry that a lost transaction could leave out of step. I still need to check that the back handler really looks up this tag and shows the page again. A test should open the test from "Pulmonary rehabilitation", confirm the tagged fragment is there, press back, and then confirm the tag finds nothing and the page's web view is showing.

In the interactive page loader, loadDataFile is always called, but interacitvePageName is only set in the history branch. With history off, the field keeps an old page name or stays unset. It records the shown page, so I set it from currentNode.getHtmlPage() before the branch. Code that reads it probably expects it to be set either way.